Requests can't be cancelled per screen: every request is tagged with the application context, although the code means to tag it with the caller's context. Also, when the token is blank, `getToken` crashes if given a non-Activity context, or acts on a finishing Activity. Both should behave sensibly.

Right now `getInstance` stores `context.getApplicationContext()` in the static `requestTag`. The comment beside it says every request should carry the current context so it can be cancelled at any time. With the application context, all requests share one tag, so cancelling by tag from an Activity either misses its own requests or hits everyone's. I want `requestTag` to be the context the caller passes in. The catch is that a static field then keeps the last caller's context alive until the next call. The singleton's construction inside `getInstance` probably still needs a look, to confirm it does not keep that Activity in the long-lived instance.

`getToken` casts `context` to `Activity` without checking when the token is blank. That throws if a Service or the application context comes in. I would rather guard the call to `LoginManager.returnToLogin` so it only runs when the context is an Activity that is not finishing. Otherwise it just returns an empty string. A test should cover a blank token with a non-Activity context and with a finishing Activity: neither should throw, and both should return "". A live Activity should still be sent to login.